The shared network client's singleton is reached through a lowercase `instance` field, unlike the uppercase `INSTANCE` convention used by other singletons such as `ErrorHandler.INSTANCE`. Callers across the app, including the home video presenter's user-info request, should use the uppercase name so singleton access reads consistently everywhere.

In HomeVideoPresenter, when a non-empty token is in KeyValueStore.cache, the user-info request goes through `NetworkClient.instance.requestJson(request)`. It then observes and subscribes on the usual schedulers and hands results to UserInfoCallback and HomeVideoFailureConsumer. The only problem is the accessor's name. `instance` breaks the `INSTANCE` pattern that ErrorHandler and SubmitErrorToastConsumer already follow, which makes call sites inconsistent.

I'm renaming the accessor to `INSTANCE` and changing every caller rather than adding an alias. Keeping both names would leave two ways to reach the same object. So this call site switches to `NetworkClient.INSTANCE`, and the scheduler chain and subscriber arguments stay exactly as they are. PersonInfoActivity, FeedBackActivity, HuDongPresenter, EditLableActivity, QuestionnaireSurveyFragment and VideoRecommendFragment need the same rename. That includes the places that pass the client into StringHelper.queryWithMapper, and probably other callers too. A full compile is the real check that no `instance` reference is left behind. Behavior should not change, so the existing request flows should still pass.